The image annotation screen no longer builds against the current versions of its dependencies. The ML Kit text recognition library now expects the recognizer to be created with explicit options. The scribbling view's API has also moved to property-style access for the image URI, the load-error callback, the view model's draw style and image, and it exposes a call for the annotated bitmap. The screen should compile again and behave as before: load the image, close itself if loading fails, detect text and faces, and save the annotated PNG.

Today the activity drives the scribbling view through setter-style calls. It uses `setImageUri(imageUri)` and `setBitmapFromUriError { finish() }` with a trailing lambda. It reads `viewModel.getDrawStyle()` and `viewModel.getImage()`, and it reads `bitmapOfZAImageAnnotation` as a property when saving. In `detectTextBounds` it calls `TextRecognition.getClient()` with no arguments. That no-argument overload is probably gone from the text recognition version now in use, and the scribbling view now exposes its state differently. So none of those call sites resolve any more.

For the view I match its current shape rather than adding wrappers on either side. `imageUri` and `bitmapFromUriError` become plain assignments, and the error handler is assigned as a function value that still calls `finish()`. `drawStyle` and `image` are read as properties on the view model. The annotated bitmap comes from `getBitmapOfZAImageAnnotation()`, which is a function call now. That probably fits, since it builds a fresh bitmap each time rather than holding state. I could add compatibility shims on the view to keep the old call sites, but that would leave two ways to do the same thing.

For text recognition I pass `TextRecognizerOptions.DEFAULT_OPTIONS` from the latin package, which means a new import. Latin default options should match what the argument-less client did before, so detection behaviour should not shift. Face detection still calls `FaceDetection.getClient()` unchanged. The null-image early return inside both `suspendCancellableCoroutine` blocks stays as it is. So do the completion listener, including the `AppticsImageAnnotationActivityDetectTextBoundsClosure2x1x1x1` handler, whose name is unclear but which I don't touch.

The layout binding gets a nullable `getDrawStyle()` getter next to the existing abstract `setDrawStyle`, so the activity's `uiBinding.drawStyle = ...` assignment reads as a property. Other callers of the scribbling view's old accessors still need a look so nothing else breaks. A test should check a few things. An invalid URI still closes the activity through `bitmapFromUriError`. The draw style from the view model reaches the binding. Text detection with the default latin options still reports bounds on an image with text. Saving still writes a PNG from `getBitmapOfZAImageAnnotation()` into the cache directory.